On the Yiwubao overview screen, the "转入" (transfer in) entry does not take taps even after the balance has loaded. Once any response has flagged "lesseeNull", both transfer entries keep opening the verification dialog for the rest of the screen's life, even after later loads no longer carry it. A failed request leaves the loading spinner up forever with no error view. Each load should reflect its own result, and a failure should show the error.

In the success callback, `lesseeNull` is only ever set to true, when `result.indexOf("lesseeNull") > 0`. Nothing resets it, so a single flagged response keeps routing both transfer entries to the verification dialog. I will assign the flag from that same check on every successful load, so it tracks the latest body. The `financingIn` entry probably starts out disabled until data arrives, which I still need to confirm, and it is never switched on. I will enable it in the same spot, after the flag is set and inside the try block. That way a parse exception, which shows `balance_error_layout`, leaves it untouched.

`onError` currently sets `balance_load_layout` to VISIBLE and never shows the error layout, so the user waits on a spinner that never ends. It should hide the loading layout and show `balance_error_layout`, the same way the exception path does.

A test should wait until `balance_load_layout` is GONE. It should then check that `financingIn` is enabled and that tapping "转入" starts `InputMoney`.